When a pinned head is dragged onto the dismiss target and released, the dismissal fires, but the dismiss target probably stays on screen afterward. It should hide along with the head, so no orphaned target is left floating over other apps once the bubble is gone.

In NorthCoordinator's release handling, when hoveringDismiss is true the coordinator notifies every springboard listener through onDismiss() and then calls refresh(). Nothing resets hoveringDismiss, so when refresh() runs it still sees the hovering state. Probably that keeps the DismissView visible, because refresh seems to take its visibility from that flag. The cleanest fix is to clear hoveringDismiss after the listeners run and before refresh(). That keeps the dismiss callbacks firing exactly as they do now, and it lets the single refresh path work out the view state instead of hiding the DismissView by hand in a special case. Release without hovering sets the flag to false, which it already is, so that path does not change.

In OverlayDragTest, the existing drag-to-target case already checks that exactly one dismissal is recorded. I'll extend it so that after the idle it finds the one DismissView among the layout's children and asserts its visibility is View.GONE. Using single() also checks that only one such view exists.